On the PDF convert screen, several things go wrong quietly. Deleting a file always shows "Delete Successfull", even when the file could not be removed. Opening the converted contact file hands another app a content URI without read access, so the viewer may fail to open it. When no app can open it, nothing tells the user. The interstitial ad is destroyed when the screen pauses and is not there after it resumes, and the banner ad is never cleaned up when the screen closes. Users should get honest feedback and working ads.

Right now the delete click handler calls file.delete() and ignores what it returns. It then shows the success toast no matter what happened, finishes, and goes back to NB_PDFViewer. I'll keep the result in a boolean that starts as false and only changes if the file exists and delete() returns true. The toast then reads "Delete Successfull" or "Delete Failed". A missing file therefore counts as a failure, which I think is right, since nothing was deleted. The viewer screen gets the same kind of fix, with a delete_fail message, so the two screens behave the same way.

The vcf open builds an ACTION_VIEW intent with a FileProvider URI but never grants read access. Most receiving apps can't read it without that. I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. ConvertTest should check that this flag is set, along with the action, the type and the path. The catch around the launch is empty today, so a failure shows the user nothing. I'll show the existing no_app string there.

For the ads, onPause destroys interstitialAd but leaves the reference pointing at a dead object. I'll set it to null after destroying it. In onResume I'll call initFulScreenAd() again when the field is null, so returning to the screen gives a fresh ad. I need to check that initFulScreenAd is safe to call more than once and doesn't stack up listeners. onDestroy only tears down the interstitial, so I'll also destroy adView when it is non-null. The null check matters because the banner may never have been created.